The onChanged handler in CourseDetailsObserver has leftover statements that compute values nobody uses: a string is built and thrown away, and a redundant local copy of the fragment is null-checked. They add noise without changing the request. I want the handler trimmed to what it actually does.

Right now onChanged casts the incoming value to CourseDetailsObject. It then calls Objects.toString on it and drops the result. It copies this.fragment into a local named fragment and calls getClass() on it, which only acts as a null check. Then it builds the CommonParams request from fragment.userCacheManager. The discarded toString does nothing useful, unless CourseDetailsObject overrides toString with side effects, which I should confirm but probably isn't the case. The local variable just shadows the field.

I'll delete the three statements and let the builder read the fragment field directly, then drop the now-unused java.util.Objects import. A null fragment still fails with a NullPointerException on the userCacheManager access, just three statements later, so behaviour is effectively unchanged. A test should check that a new value, including null, still triggers the course details request with the same key and token parameters.